The card test and the home screen test each copy the same steps for choosing delete from a card's long-press popup, and the card test's copy passes a null view. Both tests should use one shared way of choosing delete, so the steps stay consistent across them.

Right now CardTest long-presses a grid item, grabs the latest PopupWindow from the application shadow, casts its content view to a ListView, and calls performItemClick with a null view before idling the main Looper. HomeTest does the same thing, except it passes a real view built from the menu's adapter. That makes two copies that already disagree, and the null view could trip up any item listener that reads the view. I'll move HomeTest's version into a package-private static helper on HomeTest. The assumption that delete is the only item in the popup gets documented there. Then both tests call it.

Putting it on HomeTest and not in a new utility class keeps things small, since CardTest can already reach it from the same package. After that, CardTest no longer needs its Looper, ListView and PopupWindow imports, and HomeTest keeps them. The assertions in both tests stay as they are. In CardTest, those are the adapter count and getRecNum(1) both dropping to 3 after the delete.